slurpFile fails on legitimate files: a file with multibyte characters is reported as truncated, a single short read is treated as failure, and the reader is never closed. It should return the whole file content, fail only when the file really ends early, and always release the file.

Right now slurpFile sizes a char array from the file's byte length, opens a FileReader, and makes one read call. It throws "file truncated" unless that one call returns exactly the array length. That breaks in two ways. First, a single read may legitimately return fewer characters than asked for. Second, and worse, the file length is in bytes while the reader counts decoded characters, so any multibyte character makes the counts differ and a perfectly good file is rejected. The reader is also never closed, so every call leaks a handle.

I will read raw bytes into a byte array of length len through a FileInputStream. I loop, advancing an offset until the array is full, and treat -1 as real truncation. The stream is closed in a finally block. Decoding happens once, in new String(buffer). That uses the platform default charset, which I believe matches what FileReader used, so decoding should stay as it was. A zero-length file skips the loop and yields an empty string. The existing missing-file and too-big checks stay unchanged. I still need to make sure InputStream and FileInputStream are imported.

Tests should cover:
- a file with non-ASCII multibyte text, which must round-trip;
- a large file that forces multiple reads;
- an empty file;
- the "file not found" path.